WidgetUtils starts the weather screen and the mobile-data-usage save service by writing their full class names out as plain strings. The compiler cannot check these. If either class is renamed or moved to another package, the intent quietly points at nothing, and the break only appears at runtime. The alarm helper is also called through a fully qualified package path. I want these references checked at compile time and easy to follow in the IDE, with no change in behaviour.

Right now startWeatherActivity builds its intent with setClassName(context, "com.zensatia.information.activities.WeatherActivity"). updateMobileDataUsage does the same with "com.zensatia.widgetweather.services.MobileDataUsageSaveService". rescheduleAlarm reaches AlarmScheduler by writing out app.storage.AlarmScheduler in full. Because the two names are strings, a rename or package move compiles cleanly and then fails only when the widget actually fires the intent. Refactoring tools and usage search also skip these strings.

The fix I'll use is the Intent(context, Class) constructor with WeatherActivity.class and MobileDataUsageSaveService.class, plus imports for both and for AlarmScheduler. The resulting intent is an explicit one with the same package/class pair, so the LOCATION extra, the "what" = 333 extra, the new-task flag for non-Activity contexts and the Build.VERSION_CODES.O branch all stay the same.

The edge case is dependencies. This only compiles if the module holding this file can see com.zensatia.information, so I still need to check that. If that package lives in a separate module that cannot be a dependency, the string form is the only option. I also need to confirm the fully qualified names exactly match the current class locations, otherwise the import simply fails to compile. A test should check that each intent's component resolves to the expected class and that the extras are unchanged.